The car requirement screen relies on bare numbers to talk to other screens. It passes 1 and 2 to pick the city-chooser mode, and it treats a result code of 1 from the sign-up success page as the signal to close itself. If either of those other screens changes its values, this screen silently breaks. It should use the values those screens define, so the two sides stay in step.

Right now the city clicks call startChooseCity with 2 for the register city and 1 for the pick-up city. In onActivityResult, the REQUEST_APPLY branch finishes this activity only when resultCode equals 1, and the comment says the success page returns 1. All three numbers are contracts owned by other activities. If AskPriceChooseCityActivity or SignSucessActivity renumbers anything, the wrong chooser mode opens or this page stays open after applying, and the compiler never complains.

I plan to reference AskPriceChooseCityActivity.MODE_REGISTER and MODE_TAKE_CAR, and SignSucessActivity.resultCode, instead of copying their values. I still need to confirm that these constants exist with the values 2, 1 and 1, so that behaviour stays identical. A shared constants class is an option, but each value belongs to the screen that interprets it, so referencing that screen is simpler. I'll also update the startChooseCity doc and the result comment. A test should check that each city click starts the chooser with the matching mode extra, and that the success page's back result finishes this activity while any other result code does not.